The tablet popover dialog misplaces itself when the usable cover area is narrower than the full display, for example in split-screen or when insets are excluded. The choice between opening left or right is made against the whole screen width. The open/close scale animation also doesn't grow out of the anchor corner. The popover should fit within the available area and animate from the anchor.

Right now the vertical spaces come from `effectiveCoverArea`, but the horizontal ones don't. `rightSpace` is `resources.displayMetrics.widthPixels - anchorLocation.left`, and `leftSpace` is just `anchorLocation.right`. This assumes the area starts at x = 0 and spans the full display. When the cover area is inset or narrowed, the popover can pick a side it doesn't fit on. I'll measure both horizontal spaces against `effectiveCoverArea.right` and `effectiveCoverArea.left`, matching how `bottomSpace` and `topSpace` already work. Each space still includes the anchor itself, as the existing comment says. I should check that `anchorLocation` and `effectiveCoverArea` use the same coordinate space, because the vertical math already mixes them.

For the animation, the pivot is set on `decorView.containerWithShadow` at 0 or at the rect's width/height. The scale animation probably runs on `decorView` itself, which has padding around the content, likely for the shadow. If so, a pivot on the inner container has no effect on it. I'll set `pivotX` and `pivotY` on `decorView`, offset by `paddingLeft` and `paddingTop`, so the pivot lands on the content corner that touches the anchor. It still needs a look that the animator targets `decorView` and not the container. A test should cover an anchor inside a cover area that is offset horizontally, checking that the chosen side and position stay within it. It should also assert that the pivots equal padding plus rect size for each side.